The chevron-drawing code in ComponentBuilderLambda casts its paths to an opaque type, i_2. It then calls single-letter methods on them: h, f and e, plus a field a. A reader cannot tell from this code that it resets a path, moves to a point, draws lines, or pulls out the underlying android.graphics.Path. The code should use the readable Compose path type and its real operation names. It must draw exactly the same checkmark, so that later maintenance is not guesswork.

Right now the lambda takes the path held in chevronPathState.a and casts it to androidx.compose.ui.graphics.i_2. It calls h() on it, then f(...) once and e(...) twice, using points scaled by canvasSize2. Going by the surrounding comments and the arguments, these are clearly reset, moveTo and lineTo. In the downChevronPath branch, the `.a` field of the same type is returned as the android.graphics.Path. If the object is not that type, an UnsupportedOperationException is thrown. Later, chevronPathState.c is cast the same way and h() is called on it. These names say nothing about what the code does, so I want to use AndroidPath with reset, moveTo, lineTo and internalPath.

I am keeping this strictly a renaming. Every coordinate, the null check, the safe cast with its exception message, and the false argument stay exactly as they are. I am not restructuring the method or adding helper wrappers. Doing that would mix behaviour risk into what should be a readability fix. The call on downChevronPathWrapper.a also keeps its current name, because I am not yet certain what that wrapper type is.

AndroidPath and its member names probably come from other files in the same change. I still need to check that the type is declared where this code resolves it, and that internalPath really returns android.graphics.Path. If it does not, the error branch changes meaning. No new tests should be needed. Any rendering or snapshot test of the animated check should still pass. A null path should still come through as null, and a foreign path type should still throw the same exception.